The thought text field renders with no placeholder hint, unlike the coach question field, which has one. When the field is empty, users get no cue about what to type. The thought field should show its own placeholder, matching how the other input fields look.

Inside StateContentLambda, the thought field is drawn by a call to TextFieldView.render. The seventh argument slot currently receives KeyboardConfig.DEFAULT. Everything else in that call stays the same: the value, the remembered onValueChange, weightElement, and the trailing flags 12582960, 0 and 8388472. Nothing in the call supplies placeholder content, which is why the field appears bare. The question field already gets its placeholder from a shared ComposeNodeInitializer in ComposableLambdas (QUESTION_PLACEHOLDER). I'll follow that pattern and add a thought-field initializer there, then pass it in that slot, rather than building a lambda inline at the call site.

The new initializer is backed by FitAppContentLambda(4). I still need to confirm that this case renders the thought hint text. Because the flag masks stay the same, I'll check that this argument slot is still treated as explicitly supplied, so it is not replaced by a default. I'll also check whether the keyboard configuration still reaches the field now that KeyboardConfig.DEFAULT is no longer passed here. The comment about remembered values being matched by position only concerns the setters that follow, and their creation order is unchanged. A test should render an empty thought field and assert that the placeholder appears. It should also check that the placeholder goes away once text is entered, and that typing still flows through onValueChange.